The download service starts itself in the foreground using a fully qualified reference to the data-sync service type. This clutters the call next to the other imported Android types. The type should be imported and used by its short name, in line with the matching cleanup of the activity's page-start callback, with no change in behaviour.

In onStartCommand, DownloadService builds its notification and, on SDK 29 and up, calls startForeground with the notification and android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC written out in full. Below that version it calls the two-argument form. Other types from the file's import block, such as Build, are used by their short names, so this one long reference looks out of place. The same tidy-up is happening in MainActivity, where onPageStarted spells out android.graphics.Bitmap for its favicon parameter.

The fix is to add an import for ServiceInfo and shorten the reference. I won't touch the version check or the fallback branch, so the type constant passed and the SDK split stay exactly as they are. I should make sure the new import doesn't clash with any other ServiceInfo in the file. A test needs nothing new: the point is that the service still reaches the foreground with the data-sync type on 29+ and without a type below that. A successful compile plus a quick foreground start covers it.